The incoming-order details model stores the chef's order id in a field called `driverOrderId`, and the comment next to it even admits it holds the chef's id. That name misleads anyone reading the view holder code that shows "Order #x" and copies the id to the clipboard. I want the field named for what it holds, with no change in behaviour.

In `OrderIncomingSection.OrderDetails`, the `driverOrderId` field is filled from `order.chefOrderId.orZero()`. In `OrderIncomingDetailsViewHolder` it supplies the `R.string.order_x` label and both arguments of `copyToClipboard` in the copy icon's click listener. The value is correct. Only the name is wrong, and the comment has to make up for it. A reader could easily think the driver's own order number is shown, or "fix" it to the wrong source. Renaming the property to `chefOrderId` makes it match its source and makes the comment redundant but harmless. Changing what is displayed is not the goal.

Since this is a Kotlin data class property, the rename also changes the constructor parameter and the `copy` parameter, but not the positional `componentN` accessors. Named arguments in the secondary constructor and any other construction sites or `copy` calls need a look, probably in tests or previews as well. The zero fallback stays as it is. A test should only confirm that the label and the clipboard text still come from `order.chefOrderId`.